Test support for the start, wear and community screens is duplicated. Both the wear test base and the community test base carry their own way of getting a list row by position, and they behave slightly differently. One idles the main looper and scrolls only when the holder is missing. The other never idles. The daily record test also builds and dispatches raw touch events by hand, because the shared finger helper only accepts a view's centre. I want one shared way to reach a list row and to touch a window at any point, so the suites behave alike and stay easy to maintain.

Right now StartSupport has a private finger(View, long, int, Rect) that always dispatches at the rect's exact centre. touch() calls it twice, once for ACTION_DOWN and once for UP or CANCEL. Subclasses cannot call it, so DailyRecordTest hand-rolls MotionEvent.obtain/dispatch/recycle to hit an offset inside a view. WearSupport and CommunitySupport each define their own row(RecyclerView, int). The wear version idles the main looper for 50 ms and scrolls only after findViewHolderForAdapterPosition comes back null, so the scroll takes effect on the next poll. The community version scrolls whenever the adapter holds the position but never idles.

I will move a single row() up into StartSupport, built from both versions. On each waitFor poll it idles the looper for 50 ms. If the adapter's getItemCount() is greater than position, it scrolls there, then looks up the holder. Scrolling before the lookup means the first poll can already find the row. Scrolling on every poll is harmless once the row is in view. Keeping the idle matters for wear tests that rely on pending main-thread work, and it probably doesn't hurt the community tests. When the adapter is null or still too short, it just returns null and keeps waiting.

For finger I widen it to protected and change it to take float x and y instead of a Rect. touch() then passes onScreen.exactCenterX()/exactCenterY() itself, which keeps its behaviour the same. DailyRecordTest can call finger(view.getRootView(), down, ACTION_DOWN/UP, at[0] + x, at[1] + y). I prefer coordinates over adding a Rect-plus-offset overload because this is the simplest signature that serves both callers. After this, WearSupport no longer needs its RecyclerView and Duration imports, and StartSupport gains the RecyclerView import. I should still check whether CommunitySupport uses RecyclerView anywhere else before dropping that import.

For tests, the existing wear and community suites that fetch rows off-screen should still pass with the shared row(), including rows that start beyond the first screen. The daily record tap at an offset point should still land on the intended target.